The bespoke service detail screen has three problems. First, when an order is in the "保养中" (under maintenance) state and no estimated completion time has been returned, the screen crashes while building the "预计…完成" text. Second, for paid orders (state 5 or 6) the discount amount always shows zero instead of the actual discount. Third, when a phone call from the screen fails to start, nothing happens and the user gets no feedback. The screen should show a correct discount, survive a missing estimate, and tell the user when dialing fails.

In the maintenance branch, the status line is built by splitting serEstimateTime on a space, then splitting the second piece on a colon to get hours and minutes. When serEstimateTime is null or empty this throws before tvStateInfo is filled in. I am wrapping the setText in a TextUtils.isEmpty check and leaving setVisibility(View.VISIBLE) where it is, so the info view stays visible and keeps whatever text it already has. This guard does not cover a non-empty value with no space or no colon, which would still throw an index error. I am not handling that format case here, but it could use a later look, and a test should cover both a null estimate and a well-formed "date HH:mm:ss" value.

The discount line for states 5 and 6 subtracts bean.resultData.amount from itself, so it always formats zero. The intended value is the original amount minus payAmount, and payAmount is the same value tvSfJe already shows as the amount paid. The fix is to subtract payAmount instead. Both values still go through Double.parseDouble, so a null or malformed string would still fail. A test should check that amount 100 with payAmount 80 shows the formatted difference of 20.

In the three phone-call handlers, startActivity is wrapped in a try/catch whose catch block is empty. A device that cannot place calls, or a call that is refused, therefore fails with no feedback. I am adding ToastUtils.showToast("拨打电话失败") to each catch. The three handlers are the same apart from the number, so pulling them into one helper is tempting, but that is a refactor I am keeping separate from this fix.